In the original document library list, clicking the tree root with no filter leaves the list untouched, so it shows every node of the library, directories included. It should instead show only the bills of the library, the same rows the enable filter gives. That keeps the root view consistent with what selecting any other node shows.

Today, when `treeNodeClick` gets `Launcher.ROOT_ID` and the list has no filter, the list is left as it is, and it shows all 7 nodes of the library. Only when the show parameter carries a QFilter on "enable" = "1" does the root give the bills at positions 2, 3 and 6. Clicking a child node already narrows the list to that node's subtree. So the root is the one place that falls through to the full, unfiltered library, directories and all. It should return the bills even with no caller filter, so the root-click handling must no longer depend on a filter being present.

In this test I drop the separately built filtered `ListShowParameter` and assert that the plain list, after the root click, gives positions 2, 3 and 6. The add/delete test changes with it: after the failed delete the root list holds 3 rows where it held 7. After the rows are disabled and removed it holds 1 row where it held 3. That test also checks that the current node stays `ROOT_ID`, so the refreshed root view must apply the same rule.